The bottom sheet setup and the filter button icon in the conductor filter sheet are written against calls that are hard to read. The code uses short methods named f, m, p and n on BottomSheetBehavior, plus a helper class h_2 whose purpose is unclear. Nobody can tell from the code what the sheet is configured to do. It also probably won't build against the standard Material and AndroidX libraries. The sheet's behaviour should be expressed through the libraries' public API. It should stay the same: not hideable, expanded, peek height matching the content, and a check icon on the filter button.

Today setupBottomSheet finds the design_bottom_sheet frame of the BottomSheetDialog and gets its behavior through BottomSheetBehavior.f. It then calls m(false), p(STATE_EXPANDED) and n(v.getHeight()). onViewCreated registers a global layout listener that calls this on every layout pass, and that listener is never removed. The filter button's icon comes from h_2.b(getResources(), R.drawable.ic_correct, theme), and the code then sets the drawable's bounds to the button's text size for the ImageSpan. The cause of the problem is simply these names. They carry no meaning, the doc comment has to explain them in their own terms, and they don't belong to the library's public surface.

The arguments tell me what each call is. f takes the sheet frame and returns the behavior, so it is from. p takes a STATE_ constant, so it is setState. n takes a pixel height, so it is setPeekHeight. m takes a boolean, and the task pairs it with staying open, so it is setHideable. h_2.b takes resources, a drawable id and a theme, which matches VectorDrawableCompat.create exactly. I could instead load the icon with ContextCompat or AppCompatResources. VectorDrawableCompat.create keeps the same argument shape and the same vector-loading intent, so I'll use that.

create can return null. The following setBounds call dereferences the result directly, so I should confirm that ic_correct is a vector drawable. The doc comment and the inline comment about the listener mention m and n, so they need rewording into plain terms.

The same names appear elsewhere. ParkingBSDFragment uses m(true) and p, ConductorDetailFragment has the same m/p/n trio, and NavigationActivity uses k for registering a callback, which becomes addBottomSheetCallback. AdapterCatQuestion calls a Kotlin helper h_2.o, which becomes CollectionsKt.reverse. These should all move together so no file still depends on the unclear classes. A test should show the fragment and assert three things after layout: the behavior is not hideable, its state is STATE_EXPANDED, and its peek height equals the content view's height. It should also check that the filter button's text has an ImageSpan whose drawable bounds equal the button's text size.